The screen for getting a lock password lets the user pick a password type, a validity period and, for cyclic passwords, a cycle. The user cannot name the password, though, so entries in the key list are hard to tell apart. The custom-password tab also has nowhere to type the password itself. The screen should take a password name and, on the custom tab, the chosen password.

The binding for the obtain-password screen currently exposes the commit button, the start and end time and loop type text views, and the tab layout. There is no input for a password name or for a user-chosen password. Without a name, the key-management list has nothing meaningful to show for each password. Without an input on the custom tab, it has no way to collect the code. I add two EditText views to the layout. The name field binds two-way to BleLockPasswordBean's keyboardPwdName, and the custom-password field binds two-way to keyboardPwd. The binding then gains passwordName and customPassword fields. Inverse listeners in the implementation write the text back into the bean when it is not null. I chose two-way binding over reading the text in the activity at commit time because the screen already binds the bean. This way it arrives complete.

Both views sit between the loop type and the commit button, so the bound-view indices shift. Commit, the tab layout and the mapBindings count all move. I keep the constructor order alphabetical, to match the existing fields. The custom-password field should only show on the custom tab. The activity's commit path still needs a look, to make sure it sends the name and the custom password. A test should check that typing in each field updates the bean. It should also check that switching to a non-custom tab hides the password input.